The font download callback passes a bare 0 as the duration when it shows the "unable to fetch data" toast on failure. Readers have to guess what that number means. The calls should say the intended short toast duration by name, so the failure paths read clearly and the behaviour stays the same.

When a request fails, or when a failed response is handled, FileDownloadCallback clears activity.downloadingFont. It then posts a runnable to hide the progress bar and calls activity.showToast with the unable_to_fetch_data string and the literal 0. The 0 is probably meant as the short toast duration. That only holds if showToast passes it straight to Toast, so I should check showToast in LogoMakerActivity. Nothing at the call site says this, and a reader could easily take 0 for "no duration" or some flag.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at both call sites. This keeps the behaviour the same while making the intent clear. Defining a local constant would only add indirection, because the framework already provides the name. The same cleanup is happening in EraseActivity, where raw mode numbers are being replaced by their named constants. Everything else stays as it is: the retry handling, the printStackTrace, and the IOException thrown after the response is closed. A test only needs to confirm that a failed download still shows the same short toast and hides the progress bar.